On the share recipe screen, the click that opens the web page is probably wired through a shared, index-based click dispatcher whose numeric codes are hard to read and easy to break. I want this screen's binding to own its own debounced handler that clearly calls openWeb().

Right now ShareRecipeActivity_ViewBinding clears its own fields in unbind() and then calls super.unbind(). It has no click listener type of its own. Its constructor probably hands the view a generic listener keyed by a number, the same pattern SimilarItemsViewHolder_ViewBinding is leaving behind. A number that must match a case in another class gives no clue which method runs. I want a small static nested class in the binding. It extends DebouncingOnClickListener, keeps a final reference to the activity, and calls target.openWeb() in doClick. This matches the listeners going into the search, diary header and share adapter bindings. I keep the unused binding parameter in the constructor so every listener has the same shape.

The constructor's setOnClickListener call still needs a look so that it builds this class instead of the indexed one. unbind() should also clear that listener, as the share adapter binding does, so the view no longer points at the activity. A test should check three things: one tap calls openWeb() exactly once, a quick double tap is debounced to one call, and nothing fires after unbind().